Views built on the shared error-view contract can't hide the error screen cleanly. Hiding it still requires passing an error model and a click callback, even though neither is used. Callers should be able to pass "no model" and "no action" so dismissing an error doesn't force placeholder values.

Right now `ISignInView$$State.showErrorView` takes a non-null `ErrorViewModel` and a non-null `() -> Unit`. It wraps them in a `ShowErrorViewCommand` registered with `SkipStrategy`. So every call to hide the error view has to invent a model and an empty lambda. The fix belongs in the shared view interface that declares `showErrorView`: `errorModel` becomes `ErrorViewModel?` and `actionClick` becomes `(() -> Unit)?`.

Every `$$State` class that overrides that method and carries it in a command has to follow, or it stops compiling. That covers sign-in, stories, file manager, choice country, browser, support, auth root, welcome, YouTube and probably others. I'll keep `SkipStrategy` and the command name as they are.

The real implementations of these views then need a look, because they must handle a null model when `show` is true. Some presenters may also have been passing dummy values that they can now drop. A test should check that a null model and a null callback pass through the state to an attached view unchanged.